The personalization conversion code still hashes the user ID and device ID through the old `Encrypt` helper. Elsewhere the project is moving its hashing to a different shared crypto utility. This class should hash through that utility too, so all SHA-256 hashing has one owner and the old helper can eventually be retired. The hashed values sent in `PersonalizeBean` must not change.

`PersonalizeConvertUtil` builds a `PersonalizeBean` in two places. One is `agreementToPersonalize`, for agreement type 1. The other is the consent-record path, which runs when a record's consent type matches and it has a latest sign record. Both call `Encrypt.sha256Encrypt` twice. The first call hashes the user name: either the account's `getHwUid()` or the literal "visitor" when the account state check fails, and the consent path uses `getHwUid()` directly. The second call hashes the device ID from `HrRequestSdk.getCommonRequestConfig()`. The values are stored as user ID and "phoneNumber".

The project's hashing helper is now `CryptoUtils.sha256Encrypt`. Since no other code file changes with this one, I take it that helper already exists, so I only swap the call target at the four call sites. I keep the arguments and the surrounding logic as they are. I don't add a local wrapper or inline a `MessageDigest`, because that would spread hashing logic again, which is what the move is meant to stop. I still need to confirm that `CryptoUtils.sha256Encrypt` gives the same output as the old helper: same encoding, same hex case, and the same handling of null or empty input. The device ID may be null, and the server probably matches on these hashes. I also need to add the `CryptoUtils` import and drop the `Encrypt` import if nothing else uses it. A test should pin down the hashed user ID for both "visitor" and a real UID, and the hashed device ID, against known SHA-256 values.